On the comic detail page, MangaDetailScreen hands an empty `{}` action down that nothing uses. The join-premium banner should instead follow the user's state that this helper passes in, so VIP users don't see it. The top bar's back-to-top arrow should keep scrolling to the top.

Today the helper passes `{}` in the slot that MangaDetailScreen forwards to both bars and the list body. In ComicKeyFunction that slot lands in `onTop`, which nothing in its body reads. In ItemsContent it lands in `onClick`, which the arrow calls right after launching `animateScrollToItem(0)`, without waiting for the scroll to finish. The banner reads `userVM.userState.value` directly. MangaDetailScreen's actions are full, so no new parameter can carry the state. Reusing this idle slot is the least intrusive route, so I pass `({ userState.value } as () -> Unit)` there. In ComicKeyFunction I rename `onTop` to `userState` and check whether it holds a VIP `UserState`.

The lambda returns a value despite its `() -> Unit` type. ComicKeyFunction has to cast it back to `() -> Any?` before calling it. That cast probably holds on the JVM, since function types erase to a call that returns an object, but I should confirm it. If the state is null or not a `UserState`, the check `vipStatus() != true` is still true, so the banner shows. The arrow must stop invoking `onClick` because the slot is no longer an action, and the KDoc of both classes has to follow. Tests should pin down three things: the banner is hidden for a VIP state, it shows for a non-VIP or null state, and the arrow still scrolls the list back to the top.